The category screen mapper no longer matches the casino screen model, so it does not build. The live casino and promo slots category screens should still show their title plus the shared folder-and-section description text, under the screen's secondary heading.

Today CategoryScreenMapper builds a CasinoScreenModel for LIVE_CASINO_SLOTS and PROMO_CASINO_SLOTS. It passes a title and the casino_category_folder_and_section_description string through a `description` argument, along with partitionId and a CasinoCategoryItemScreen screen type. The model is being reworked so that this secondary text is called `subtitle`. A related call site in CasinoTabScreenMapper also moves from calling `isNone()` to reading `isNone` as a property. Both named arguments here therefore have to follow the new name, or the mapper stops compiling.

I am renaming the argument and not adding a `description` alias back to the model. Keeping two names for the same text would be confusing. The strings, titles, partition ids and screen types stay exactly as they are. Any other builders of CasinoScreenModel probably need the same rename, so I still need to check them. A mapper test should assert that both partitions produce the expected title and that the folder-and-section text lands in the subtitle.